The character-creation journey test covers only the happy path. A new gladiator gets saved and loaded back, but nothing checks what the creation screen does when the player's choice is refused. We need coverage for the refusal cases. Pressing create without a portrait should say "Choose portrait!". A name that is too short should say so. A name already taken by another gladiator (in any letter case) or reserved by the game should be called unavailable. None of these attempts should save a character.

The existing test in this class drives CreateCharActivity through a full creation and then checks the loaded Gladiator's moves, gold and starting set piece. No test pins down the validation messages the screen shows through its info dialog, or checks that a rejected attempt leaves the database untouched. I want a second test that first creates "Maximus" with FirstRun.create, so a taken name exists, and then opens a fresh creation screen. It presses create with a name but no portrait, expecting "Choose portrait!". Then it picks portrait 0 in gridView1 and tries a table of refused names: "J.R." expects "Name is too short!", while "MAXIMUS", "giant rat" and "amata" each expect "That name is unavailable. Please chose another." The misspelling "chose" is what the screen shows today, so I assert it as is. The upper-case MAXIMUS case pins down that the clash check ignores case. The other two names are probably names the game already uses for non-player opponents. I'll confirm that against the registries before relying on it.

To read the message I pull the latest dialog from ShadowDialog and read its info_tv text. I call ShadowDialog.reset() before each attempt so a stale dialog from the previous try can't satisfy the assertion. Each assertion carries the tried name as its message, so a failure names the case. For this I need imports of TextView and ShadowDialog.

The final assertion is that getAllGladiatorNames still has size 1, meaning only the original Maximus. That catches any refused attempt that slips through and saves anyway. As in the existing test, the AsyncTask executor is set to direct so that any save would have run synchronously.